On the storage screen, a recycled row that earlier showed a non-audio item hides the media control even when it then shows an audio item such as a podcast. Deleting a file also makes the row vanish before the delete finishes. Audio rows should always show their control, and a row should leave the list only once the file is actually gone.

In the view holder's bind, `mediaholder` is set to INVISIBLE when `friendlyType` is not "Audio". Nothing sets it back for audio items. Since RecyclerView reuses holders, a holder that bound the video keeps its media control hidden when it is rebound to the podcast. Setting VISIBLE in the else branch makes each bind decide visibility for itself. A test can create one holder, bind it to position 2 (the video) and then to position 0 (the podcast), and check that `mediaholder` is VISIBLE.

On delete, `DeleteFileTask` starts and `notifyItemRemoved(position)` fires right away. The comment there already says this does not wait for the task. The adapter is built with `(items, true)`, probably an auto-updating list that sends its own removal once the task resets the item's state. So the early removal announces a change the data has not made yet, and it may later be announced a second time. I plan to call `notifyItemChanged(position)` so the row only redraws now, and let the list's own update remove it later. I still need to check that the task really resets the item in a way the list notices.